A transaction reports results and alerts to its callback, but the handlers that receive them are named inconsistently from class to class. I want one callback contract, with a result method and a progress/alert method, that every handler implements, so posted events reliably reach the right override.

Right now `postEvent` calls `callback.handleEvent` and `postAlert` calls `callback.handleAlert`. Both calls happen only when a callback is set and the transaction is not cancelled. The handlers on the other side use a different set of names. Some override `onResponse`/`onResponseError`, and `LoginHandle` uses `dispatchMessage`/`forwardMessage`. Keeping these lined up probably depends on glue code somewhere, and that makes it hard to tell which override a posted event lands in.

I'll define a single receiver contract in the transaction package with `onResult` for events and `onProgress` for alerts. Transaction calls those names, and every handler, including `BaseMessageCallback` and its subclasses, overrides them. I could add an adapter inside Transaction that maps the old names, but that would keep two vocabularies alive, so I won't. The null and cancelled guards stay exactly as they are. `LoginHandle.onProgress` still passes straight to the base result path. A test should run the engine with the app's `RequestDispatcher` and check two things: an answer reaches the transaction that sent the request through `onResult`, and a failure ends the transaction with the dispatcher's status.